The Whisper firmware-logs sharing test in MagicControlScreensTest is unreliable when it runs in the same process after other tests. The share flow resolves files through FileProvider, which remembers the folders from whichever test touched it first. This test therefore ends up pointing at another test's stale directories. The test should behave the same whether it runs alone or in a full suite.

theWhisperFirmwareLogsAreSharedFromItsProductSettings pairs a StandInWhisper, turns on the developer setting through SharedPrefManager.saveFwlogsShareEnabled, and signs a user in before driving the share. The host gives every test its own folders but runs them all in one process. FileProvider keeps a static cache of path strategies keyed by authority and holds on to whatever folders it saw first. If an earlier test built that cache, the URIs the share produces here resolve against that test's folders rather than this one's. The test then fails or checks the wrong files, depending on run order.

The private map is androidx's sCache. I clear it by reflection right after pairing, before anything shares, so FileProvider rebuilds from this test's folders. I'd rather not touch production code or add a test-only reset hook to the app for something that only the test host triggers. Clearing it in @After wouldn't help a test that runs first either. Reflection on a private field is fragile: if a newer androidx renames sCache, this fails loudly with NoSuchFieldException rather than silently, which is acceptable. The comment explains why it's there. The test should keep pinning that the shared logs come from this test's own directory.